The voice-message job's test only covers our own side: a recording made on the media bar's mic with an effect is sent and plays back in its bubble. Nothing checks that a voice message someone else sends us works. Its bubble should fetch the audio file from the content server and then play it, the same way our own does. The test should also follow the flow the chat actually uses: the recording waits in the composer and goes out when Send is tapped. This matters because receiving voice notes is half the feature, and today it could break without any test failing.

Right now `aRecordingWithAnEffectIsSentInTheChatAndPlaysBack` sets up pass-through encoders, records with an effect, and clicks the `AudioMessageSendButton`. It then polls for up to 30 seconds until `chat.sentContent()` is non-empty. It asserts one content message with the audio app id. To find the player, it scans the chat list from the bottom and takes the first `VoicePlayerView` it meets. Finally it clicks play and expects the pause icon to show.

Two things in that flow no longer fit. First, the finished recording probably lands in the media tray as an attachment instead of being sent at once. So I should poll on `chat.fragment().mediaTray.getAttachedContent()` and then tap `button_send_message`, as a user would. After that, the existing assertions on `sentContent()` still hold.

Second, "the first voice bubble from the bottom" stops being a safe rule once a received voice message joins the list. Whichever bubble is lowest would win. I want a lookup keyed by message id. I'll write a helper that walks the rows and finds each `VoicePlayerView`. For each one it takes the enclosing `MessageBubbleAudioBinding` through `DataBindingUtil.findBinding`, casts its view model to `AbstractMessageViewModel`, and compares `getMessage().getId()`. Rows with no voice bubble, or no binding, are skipped. If nothing matches, the helper throws an `AssertionError` naming the id, rather than letting a null fail later with no context. The helper idles the main looper before scanning and again before returning the inner `VoicePlayerViewBinding`, so bindings are up to date. For our own message, I'll take the id of the last non-incoming message in the conversation from `chat.graph.conversations()`.

For the received side, I need a real file for the bubble to download. I'll start a `MessagingServer` on free ports and build its content URL through `ConnectionConfig.getContentUrl`. Then I'll PUT a few bytes there: the start of an `ftyp` box, sent as audio/mp4. Real audio isn't needed, because the player only has to get past downloading; playback itself goes through the shadowed media player. The upload asserts a 200 response, so a server problem shows up at the cause and not as a confusing timeout later.

Next I'll build a `ContentMessage` with the audio app id, `audio` set to true and `file-url` pointing at the upload. I'll wrap it in `Message.createIncoming` with a fixed id and add it through the conversations graph, the same way an arriving message would be added. The server has to be stopped in a `finally` block so a failed assertion doesn't leave it running.

The test should pin down the outcome a user sees: the received bubble's play icon becomes visible once the download is done, which I'll wait for with a 10-second limit. Clicking it should then show the pause icon, just as for our own recording. Because the wait loop only gives up at the deadline, the final pause-icon assertion is what actually fails if the download never finishes. I'll rename the test and update the class Javadoc to say that a received voice message is downloaded and played. The bubble's own download behaviour may need work in the app code if it doesn't already fetch from `file-url`; I still need to check that.